When someone posts a class circle and attaches a photo through the "add" cell of the picture grid, the photo is uploaded but the post is not recorded as a picture post. Its type comes out wrong. A post with a picture should always be typed as one, including when the user first tried to send an empty post and was refused.

In BasicAddActivity's result handling, the branch for the chosen image and the 2001 branch insert the image at index 0 of data so the placeholder stays last. They then call notifyDataSetChanged and stop. They never touch storageType. So the value sent with the circle is whatever storageType already held, which is probably not the picture value. The existing test hides this because it attaches the picture by clicking R.id.image, which probably goes through a path that sets the type elsewhere. It checks only the content, the row image's visibility and the stored bytes, never the type.

The smallest fix is to set storageType = 1 in both branches where an image lands in the list. I considered working out the type at send time from the size of data, but the trailing placeholder makes that brittle, and the other branches, such as RECORD_VEDIO, probably set their own type. The test should follow the real route. It presses the send button empty first and expects the "说点什么吧" toast, to show that a refused attempt leaves nothing stale behind. It then enters text, performs an item click on the gridview at position 0, and picks from the album. Finally it asserts that the first circle has type 1, along with the content and the downloaded bytes.